When records are loaded from the database, the "extras" data comes back wrong. It appears to be read from the same column as the record key. As a result, anything that depends on a record's extras, such as config flags, integers and JSON sub-values, is missing or incorrect. Each field should be read from its own column.

In RecordLoader, keyIndex and extraIndex are both resolved with the identical call iIII1Ii.iIII1Ii(new byte[]{}, 170). They therefore always get the same column index. The loop over the cursor probably fills the record's extras from the key column. Callers in ConfigManager2, now reading cacheRecord.extras in getFlag, getConfigInt, getJsonString and the item-array lookup, then see either unparseable data or nothing useful. The fix is to look up extraIndex by the correct column name. That name is entry 55 of protection.runtime.strings.codec.decode.StringDecoder, not another index in the iIII1Ii table. I use the fully qualified name so it cannot clash with whatever StringDecoder the file may already import. The other three index lookups stay as they are.

If the column is absent, getColumnIndex returns -1. How the loop handles that still needs a look. A test should store a row with distinct key and extras values, load it, and check that the extras come from the extras column rather than the key. It should also check that a ConfigManager2 flag lookup on that record returns the stored value.